The plugins host can already sign a user in to a Space server when a project opens. It cannot yet follow the "open in IDE" deep link that a Space server's web page gives out for a workspace. A user or tester should be able to hand the host such a link as the project opens and get the same connection window the gateway would show. From that window a hibernated workspace can be activated and connected to. Without this, the gateway's web flow cannot be exercised in the host at all.

Today the host's projectOpened handles several system properties, such as the thin-client guest session, notebooks and diffs. Each runs inside runCatching, and a failure is recorded in the returned map under its own key. Space support stops at signing in with a server URL and token. Nothing takes a gateway deep link, and no GatewayConnectionProvider is registered on the host's application, so a link from the server's open-in-ide endpoint has nowhere to go.

I plan to register SpaceOpenInIdeConnectionProvider on GatewayConnectionProvider.EP_NAME during host registration. A new space.deeplink property will then open the link the way the gateway does. The link's parameters, URL-decoded, go to whichever registered provider accepts them, and that provider's connection window shows. Routing through the extension point keeps the host's behaviour close to the gateway's, so I prefer it to constructing the Space dialog directly. A connection needs a JetBrains Client, and the host should not download one, so it will read clients from a space.clients directory instead. The header comment and the usage text must mention both properties. Following the same pattern as the other properties, a failure to open the link is logged and recorded under the link itself, and the remaining properties still run.

A test in SpaceConnectionFrameTest should run only where a display is available. It creates a hibernated workspace on a fake SpaceServer and reads the link from the server's open-in-ide page. With that link set as space.deeplink, projectOpened must not report it as failed, and the property is cleared afterwards. The test then waits for the "Activate and connect" button and clicks it. It checks for a "Connected" label and that the workspace state is now "Active", and finally hides the dialog.